The survey tests for tab 3 are named and documented with planning codes, D6 and D7. Examples are d6BrowseEndedAndOpenSurveys, d7VoteAndSeeResults, and the class Javadoc that says "(D6)" and "(D7)". Someone reading a test report or the source cannot tell what these codes mean without some outside plan, and the codes will stop making sense once that plan is gone. The wanted outcome is that every test name and comment says plainly what behaviour it covers, using the feature's own words: ended list, survey pager, voting. Nothing about what the tests check should change.

In SurveyTest, each test carries a prefix from an internal milestone scheme. Ended and open survey listing is tagged d6 and voting is tagged d7, and the Javadoc repeats the tags ("D6 ended list", "D6 pager shown again from the back stack", and the class comment "(D6)" and "(D7)"). The bodies are already self-explanatory. They start DepthUI, page through the ended ListView until getCount reaches 8, and open survey "401" or "407" and check the text. So the labels are the only opaque part, and they tie the file to a numbering that readers may not know.

I want descriptive names, not a rename that keeps the codes and just adds words. A code that stays in the name still needs decoding. I drop the prefix where the rest of the name already says what the test does: browseEndedAndOpenSurveys, voteAndSeeResults, endedUnansweredAndSecondVote. Where removing the prefix would leave the name vague, I add the subject that the code used to imply. d6OfflineAndFailedPage becomes endedListOfflineAndFailedPage, because it works on the ended ListView. d6PagerBackFromTheBackStack becomes surveyPagerBackFromTheBackStack. The comments get the same treatment: "D6 ended list" becomes "Ended list", and "D6 pager" becomes "The survey pager".

Nothing else in the test bodies changes. Assertions, fixtures and waitFor conditions stay exactly as they are, so the tests check the same behaviour as before. JUnit finds tests through @Test and not by name, so the renames do not affect which tests run. If anything refers to these tests by method name, such as a run configuration or a filter in the build, it probably needs a look. The same goes for the other test files: if they use the same D-codes, they should be cleaned up the same way so the suite reads consistently.

No new test is needed. The check is only that the suite still compiles and runs the same five survey tests here with the same results under their new names.